The voice effect manager is harder to read than it should be. The background effect list wraps each file name string in pointless parentheses. Two local variables holding entries loaded from preferences have unclear names: `defaultVoiers`, which looks misspelled and suggests defaults rather than stored data, and `storylst`, which reads like "story list". Anyone checking the selection logic has to stop and work out what these hold. I'd like the code tidied so the names say what the values are. Behaviour must stay exactly the same: the same effects, file names, order and selection marking.

The default background list is built in an anonymous ArrayList initializer. Each `BackgroundEffect` gets a title resource, an icon drawable and a file name, and every file name except the empty one for the original effect is wrapped in parentheses, such as `("下雨.mp3")`. Those parentheses do nothing in Java. A parenthesized string literal is still the same literal, so the constructor gets an identical argument. They only add noise and make a reader wonder whether an expression was meant to go there. Dropping them is purely cosmetic. The resource ids, icons, file names and their order, including the two `.wav` entries, all stay as they are.

The two loaded-list variables are the real readability problem. In the method that rewrites the stored list around `selectedEffect`, the result of `loadFromPreferences(prefname, key)` is called `defaultVoiers`. That is probably a typo, and "default" is wrong in any case: the value is whatever was saved under the given preference name and key, not the `defaultBackgrounds` built in the initializer. In `markSelected` the same kind of value is called `storylst`. Both names hide that these are the previously stored entries. I'll rename them to `storedEffects` and `storedList`. They say what the values are, and they fit the existing comments that already talk about "stored entries" and "nothing stored".

I'm keeping this to renames and removing the parentheses, and not restructuring the logic, even though the code invites it. The title comparisons could be made null-safe, or the nested loop in `markSelected` could become a title lookup. Both would change behaviour. The nested loop calls `data.getTitle().equals(...)` on each list item and would throw if an item has a null title. A set keyed by title could also change how duplicate titles behave, and the existing comment says duplicates are both marked. Since the goal is readability with no change in behaviour, those belong in a separate, deliberate change, if anyone wants them at all.

The edge cases need to come out the same. In the rewrite method, a null result from `loadFromPreferences` still returns early, so the preferences are left untouched. The loop still skips entries whose title is null or equals the selected effect's title. In `markSelected`, the null-or-empty guard on the stored list is still the same condition, and every stored entry is still compared against every list item by title. Renaming a local variable can't change any of this, as long as I update every use inside each method: the null check, the size check and the for-each header. Missing one would fail to compile, so there's no risk of a quiet mismatch.

These names are local variables, so nothing outside their methods can refer to them. I should still run a project-wide search for `defaultVoiers` and `storylst` in case the same names are used as locals elsewhere and should be renamed the same way for consistency.

A test for this should pin down that behaviour is unchanged, not the new names. For `markSelected`, I'd save a few effects under a preference key, pass in a list with matching and non-matching titles, and check that only the matching items are marked selected. I'd also check that an empty or missing stored list leaves every item unselected. For the rewrite method, I'd check that when nothing is stored, it returns without writing to preferences. For the background list, I'd check that each entry still carries its expected file name, in the same order.